VideoRepo reads its bundled JSON asset files for the single-video and DASH-video samples, but it never closes the asset stream afterward. Each call leaks an open stream. Both loaders should release the asset once the text is read, even if reading fails.

Right now singleVideo and dashVideo each open an asset through context.assets.open, wrap it in an InputStreamReader and a BufferedReader, and call readText(). Kotlin's readText consumes the reader but does not close it. So the BufferedReader, and with it the underlying asset InputStream, stays open until garbage collection, if it is ever reclaimed. Repeated loads therefore hold file handles longer than needed. The fix is to wrap each reader in use { it.readText() }. That closes the reader, and with it the chained stream, on both normal return and exception.

I prefer use over an explicit try/finally because it is the idiomatic form and keeps each call on one expression. Closing the outer BufferedReader propagates the close down to the asset stream, so I don't need to track the inner objects separately. The JSON parsing after the read, the optString handling and the toVideoSource mapping all stay as they are. Any other asset reads in the project that follow the same pattern still need a look.